Reordering a past delivery order does not price it as a delivery. On the place-order screen the total comes from a dry run that carries no address, and the delivery charge is never shown as its own line. A customer reordering a delivered order should see it priced for that order's address, with the items subtotal, a "Delivery" charge, tax and the total all visible. The account tests should also cover opening a delivery order's details, where its address is shown, and reordering it, rather than only reordering a pickup order.

The presenter builds the dry-run request from BasicInfoState for the contact details and from the order for the store and print service. The three address arguments after the email are passed as null, so the backend never learns where a delivery order is going and can't price it. On the screen side, PlaceOrderNewActivity shows rows for subtotal, discount, tax, service fee and total, but none for freight. Even when the backend returns a delivery charge, the customer can't see what makes up the total.

The fix belongs in the places that already do this work. The presenter should pass printicularOrder.address lineOne, lineTwo and city where the nulls are now. The activity should show freight through the same setTotal helper and hide it when the value is zero or doesn't parse, the same way discount and service fee are treated. For a pickup order the address is probably null, so those fields stay null as they do today and pickup pricing shouldn't change. I'll update the presenter's doc comment to say that the store or the delivery address comes from the order. Separately, StoreInfoFragment gets its store-search result before onResume, so the presenter isn't subscribed yet and the pickup time doesn't show. I'll subscribe it again in the result callback.

In AccountsTest, the current reorder runs on the pickup order and has to handle a payment-method choice with a clickRowOf helper that hunts for a "Pay in store" row. I'll move the reorder onto the delivery order instead. The test backs out to the order list, opens placed.last(), and checks that layout_delivery_address is visible. Then it reorders and expects PlaceOrderNewActivity to open directly. I still need to check why no payment prompt is expected there; probably the in-store option doesn't apply to delivery. With that, clickRowOf and its TextView and ViewGroup imports are no longer used.

The test should pin down the numbers: 5 prints at $0.29 for $1.45, a $5.99 "Delivery" line, and 8% tax on both for $0.60, making $8.04. It should also read the last dry-run request from the backend and check that its addressLine1 and city come out as "1 Pike St Seattle". That proves the address really reached the pricing call and didn't just appear on screen.